The questionnaire screen's adapter and its answer-checked listener refer to the answer items' text and checked state by different names, and those names probably don't match the properties the list item model exposes. The feature should build again, show each answer's text with its current selection, and record a user's toggle on the item before the callback runs.

The view holders in QuestionnaireAdapter read item.text and item.isChecked for SingleChoiceAnswer and MultipleChoiceAnswer, and item.text for QuestionTitle. In the checked-change listener they write item.isChecked. AnswerCheckedListener touches the same concept but writes item.isSelected, so two names are already in use for one flag. The QuestionnaireListItem types probably expose the answer text as answer and the flag as selected, and I still need to confirm that on each subtype, QuestionTitle included. A mismatch like this breaks compilation rather than behaviour. I'll align both call sites on answer and selected rather than add aliases on the model. Aliases would keep three names alive for one piece of state.

The binding classes for the single-choice, multiple-choice and question-title rows give the view names I rely on: secondOption is a RadioButton or CheckBox, and descriptionText and questionNote are TextViews. The adapter code keeps storing the new value on the item before calling callback, and the listener keeps its isPressed guard. A test should check four things. Binding an answer with selected true renders it checked and shows its answer text. A user toggle sets item.selected before the callback observes it. A QuestionTitle shows its answer text. questionNote is visible only for MULTIPLE_CHOICE. Other users of these properties across the module still need a search.